The Parcelable methods on EvernoteImageSpan take a bare int parameter called i, both in the CREATOR's newArray and in writeToParcel. That hides what the values mean. They should be named for what they are, so the parceling code reads clearly and matches the Parcelable contract, with no change in behavior.

EvernoteImageSpan is a ReplacementSpan that implements Parcelable. Its CREATOR's newArray(int i) allocates an EvernoteImageSpan array of length i, and writeToParcel(Parcel parcel, int i) writes only mResId. In the first method the int is an array size. In the second it is the Parcelable write flags, which the method ignores. Calling both of them i hides that they mean different things, and a reader might take the second one for an index. I'm renaming them to size and flags, the names the Parcelable and Parcelable.Creator interfaces use.

Parameter names don't affect an override's signature or any callers, so nothing else in the project needs to change. The bodies stay the same apart from using the new name. writeToParcel still writes just mResId, and the comment there still holds: the Parcel constructor must read back exactly that one int. There is no new behavior to test. The existing parcel round-trip, if there is one, should still pass without changes.